The button handlers in the plane-choose screen declare local `x` and `y` copies of the screen's own fields before sending the button message, while `z` is read straight from the field. These copies do nothing and shadow the fields, which makes the handlers noisy and inconsistent. Please tidy them up so each handler reads the position directly, with no change to button behaviour.

In `init()`, the lambdas for `button_uranium`, `button_hiper` and `button_booth` each start by declaring `int x = this.x; int y = this.y;`. They then pass `x`, `y` and `z` to `GVPMCTPlanesChooseButtonMessage` and to `handleButtonAction`. The copies are taken when the button is clicked, inside the lambda, so they hold the same values the fields hold at that moment. Reading `x` and `y` without the locals resolves to the same fields, just as `z` already does. The values sent to the server and the local handler stay the same. The only effect of the locals is that they shadow the fields, which linters may flag and readers may puzzle over. `init()` has no other locals named `x` or `y`, so dropping them cannot make the names resolve to something else.

The change is the same in all three handlers. The button ids 0, 1 and 2 and the bounds stay as they are. Other screens in the project are probably generated with the same pattern and may need the same cleanup, so that is worth a look. Nothing here needs a new test. A quick check that each button still sends its id with the screen's current x, y and z is enough.